Analytics, remote config, consent and messaging helpers all sit in one `analytics.AdAnalytics` class whose name and package suggest it is only about ads. Callers such as locale detection should reach these shared services through a clearly named class in the app's own package, with behaviour unchanged.

`FeedLocaleResolver` autodetects language and country from `Locale.getDefault()`, logs them, and records the pair as the "LocaleAutodetect" user property through `AdAnalytics.getInstance(context).setUserProperty(...)`. The same class also serves remote longs for the rater, the consent status for `ConsentHelper`, and the privacy form for settings. The name no longer fits what it does, and it sits outside the `app.*` packages. I am moving it to `app.analytics.AppServices` instead of adding a forwarding wrapper, because a wrapper would keep two entry points alive.

In this file the work is only the import and the one call site, keeping the same method and arguments. Every other caller has to move too: `AppRater`, `ConsentHelper` and `SettingsFragment`, where `showConsentForm` also becomes `showPrivacyOptionsForm`. The token-fetch callback needs a home as well. The compile is the main check. A test should pin down that the autodetect path still sets "LocaleAutodetect" to lang-country.